Several Compose files import `valbevik.fpClickable` under different local aliases: `throttleClick`, `clickable`, `click`. This makes call sites look like the stock Compose `clickable` or a generic helper, and it hides which click behaviour is really in use. Every call site should use the real `fpClickable` name so the code reads the same everywhere.

Right now `PaymentMatchContentLambda` imports `valbevik.fpClickable as throttleClick`. Its two buttons, "错误" and "匹配正确", call `.throttleClick(onClick = …)` with `SecondaryItemClick` and `PrimaryItemClick`. Other files alias the same function as `clickable` (FPDeleteDialog, the reimbursement and top menus) or `click` (TagSelectContent). The `clickable` alias is the worst, because a reader takes it for Compose's own `Modifier.clickable`. That could also clash with a real import of it later. Each alias points to the same function, so dropping them changes no behaviour, only names.

I'll import `fpClickable` plainly and rename each call site. I'll keep the arguments as they are, including `enabled = timer == 3` in the delete dialog and the trailing-lambda calls in the menus. Renaming the function in `valbevik` to fit the aliases would spread one of three names everywhere, so I'll keep its real name. The remaining files still need a search for `fpClickable as`. A compile check is enough to confirm the rename. A UI test could pin down that both payment buttons still fire their lambdas.